Several presenters, including AuthenticationPresenter, no longer build against the current ObjectX helpers. They need to compile again with the same behaviour: a null Editable still gives null, and only ASCII spaces are stripped from identification numbers, so tabs and other whitespace stay.

Right now setSmsCaptchaCode calls ObjectX.safeRun with only the Editable and Editable::toString. setIdentificationNumber calls safeConvert and leaves the compiler to infer the types. The likely cause is that ObjectX's overloads now expect a third argument, a fallback for safeRun. That makes the two-argument call fail to resolve. In safeConvert, the lambda's parameter type can probably no longer be inferred, so input.replaceAll won't resolve either. For safeRun I'll pass null explicitly. I'm assuming null was what the old call returned for a null Editable, and I still need to check that against ObjectX. For safeConvert, I could cast the lambda or pull it out into a typed local. An explicit type witness, <Editable, String, String>, is the smallest fix and keeps the line readable.

The same pattern appears elsewhere, so I'll fix it there too. That means RetrievePayPwdPresenter's safeConvert call and the three safeRun calls in AuthPhoneNumberPresenter. SetupPwdPresenter also needs getContext() cast to Activity for Navigation.goAgreementPage. Tests should pin down three cases: a null Editable yields null, "1101 0519" becomes "11010519", and tabs survive.